When I edit an existing address and save it without reopening the province/city/area picker, the address's region is not kept. It ends up with whatever region the picker last set, which may be empty or belong to a different address. Editing name or phone alone should leave the region unchanged.

In `show(AddressBean.ListBean bean)`, a null bean returns early. Otherwise the bean is stored, and `province` and `city` are copied from it into the dialog's fields, so a submit without touching the picker still passes the province check. `region` is never set here. It keeps whatever the picker last wrote. That could be nothing, or the region of a different address edited earlier in the same dialog instance. So a save that only changes the receiver name or phone probably sends a wrong or blank region.

I'll seed `region` from `bean.getRegion()` next to province and city, and update the doc comment to match. Loading it from the bean keeps all three location fields coming from the same place, and the picker still overwrites them if the user opens it. The display text in `tvProvinceCityArea` still shows only province and city. I'm leaving that alone here, though it may deserve a look. A test should open the dialog on address B after a picker selection on address A, submit without changes, and confirm B's region is sent.